Turning on window notifications in PushSettingsManager has the opposite effect. Calling setCanShowNotifyWithWindow(true) still leaves canShowNotifyWithWindow reporting that window notifications can't show, so a user who allows them never sees them. Allowing them should let them show.

Outside the MossProxy redirect branch, setCanShowNotifyWithWindow writes its showOrNot argument straight into PushSettingKeys.PUSH_CLOSE_ACTIVE_ALERT. That key is named for *closing* the active alert, so it is a "disabled" flag. Storing true there means "closed", which is the reverse of what the caller asked for. The reading side, canShowNotifyWithWindow, probably treats the key as a close flag, since the symptom is that allowing blocks. I still need to confirm that before relying on it.

The smallest fix is to store the negation, !showOrNot, in the setter. I don't want to rename or invert the key itself: it is a persisted setting, and other readers may already treat it as a close flag. The MossProxy branch passes the raw argument through and should stay as it is. The test should build a PushSettingsManager with a stub SettingModel, call setCanShowNotifyWithWindow(true), and assert that canShowNotifyWithWindow("push") returns true.